On the activity detail screen, several things go wrong. When the event has not started yet, the ticket button is disabled, but the other action button can still be pressed. If loading the details fails, the screen either renders as though it succeeded, with empty data, or simply closes. Neither tells the user anything. The countdown and startup timers also keep running after the screen is destroyed. Finally, the check on the download link compares strings by reference. The screen should block every action before the start time, handle load failures properly, stop its timers on exit, and check the download link correctly.

Right now `run()` loads the details on the single-thread executor. If `AppManager.dataClient` gives no usable data, the else branch only logs "error!" and then falls through to `loadHandler.sendEmptyMessage(1)`. The UI therefore fills itself from a default `ActionInfo`. If an exception is thrown, the catch block calls `finish()` from the background thread, and the user gets no explanation. My plan is to send `-1` to `loadHandler` in both failure paths and return early in the else branch, so that the success message is only sent when there is real data. Closing the screen or showing an error then happens in one place, on the UI thread. I still need to check that the handler actually has a branch for `-1`. It probably should stop the loading animation, re-enable the refresh button, and show a message. Without that branch, the failure would just be ignored.

The timers are also a problem. Both the countdown `Timer` and the delayed `Timer` that runs `ActionDetailTimerTask` are local variables. `onDestroy` only cancels `countdownTask`, so the timer threads themselves are never shut down. Cancelling only the task leaves the timer thread alive, so I'll keep both timers in fields, `countdownTimer` and `startTimer`, and cancel them in `onDestroy`. `countdownTimer` is always created together with `countdownTask`, so I'll cancel it inside the existing `countdownTask != null` check. `startTimer` is cancelled unconditionally, which is only safe if the method that creates it always runs before the activity can be destroyed. I want to check that ordering rather than assume it.

Two smaller fixes go in as well. In the not-yet-started branch, `ticketButton` is set unclickable, but `longButton` is left alone, so I'll disable it there too. The download check uses `UpdateHelper.downloadUrl != ""`, which compares references. A link built at runtime can equal "" and still pass the check, which would open the dialog with an empty URL. I'll change it to `!"".equals(UpdateHelper.downloadUrl)`. That form also means a null URL does not throw there, though the dialog would then still be shown with a null link.

For tests, I'd first pin down that a failed load or an exception during `run()` produces the failure message and never message `1`. Next, when the server time is earlier than the start time, both buttons should be unclickable. After `onDestroy`, neither timer should fire again. Finally, an empty download URL should not open the version dialog, and a non-empty one should.